The host poll-creation test in VideoCallTest fills in the question first and the two options after it, then taps Create. So it never checks what happens when Create is tapped with no question. That refusal, which shows a toast saying the question can't be blank, should be covered. The test should also still end with the new poll appearing on the host's list.

Right now the test loops over three fields in a fixed order: question, first option, second option. For each it touches the field, sets the text and idles the main looper for a second so the form's scroll to the caret settles. Then it taps txtCreatePoll and waits for the poll to show up in allPollList. Because the question is always filled first, the blank-question path of Create is never exercised.

I'll turn the loop body into a small local function, `type`, and fill the options first. Then I tap Create with the question still empty and assert that the latest toast matches the QUESTION_CANT_BE_BLANK string. After that I type the question and tap Create again.

Putting the question last also matters for another reason. Focusing it appears to reopen the form once the poll is created, probably through PollFragment.onFocusChange, which still needs a look. So I'll note in a comment that her list should stay reachable below the form.

The rest of the test, from awaiting the poll on her list to finding its row, stays as it is.